For a running hospital medication order, the administrations list shows today's scheduled dose twice. Each day's doses should appear exactly once, today's included. The duplicate misstates what has been given or is due, and staff could record or chart a dose twice.

In `getAdministrations`, the code starts from the latest administration's date when there is one and steps forward a day at a time with `FuzzyDate.stepBy(date, 1, 5)`. It adds `getAdministrationsOn(date)` for every date where `isBeforeOrOnDate(today)` holds, so the loop already covers today. It then fetches `getAdministrationsOn(today)` again into `todays`, which is probably merged into the result. That is where today's slots get doubled. The smallest fix is to make the loop stop at `isBeforeDate(today)` and leave today to the separate fetch. Deleting that fetch instead looks riskier, because the later code probably does something specific with `todays`.

I'll pin this with a test. It builds a daily 08:00 order that started two days before today, calls `getAdministrations`, and counts the `DoseEvent`s whose `getSortDate` falls on the same day as today. The count must be exactly 1, whatever the current time of day.